Several small getters in the calendar and list screens store a computed value in a local variable only to return it on the next line. This clutters the code and trips "unnecessary local before return" lint warnings. They should return the value directly, with no change in behaviour.

In CalendarBottomActivity, getYear, getMonth and getDay each parse part of choiceDate into a local (year, month, day) and immediately return it. The same pattern appears elsewhere: the date formatter in MonthItemAdapter, the dp-to-px helper in ChoiceSelectActivity, the section lookup in PlaneStationAdapter, and the current-year, month and date getters in HomeCalendarView. The local adds no name that the method name doesn't already give, so I return the expression itself. I keep sMonth and sDay as they are, because they name the substring step and aren't the flagged pattern.

This is purely mechanical. The null and length guards, the substring offsets and the fallback return of 0 all stay the same. The existing comment about the length check being too short for month and day deserves its own look, and I'm not touching the conditions in this pass. A test should confirm that a date such as "2024-05-09" still gives 2024, 5 and 9, and that a null choiceDate still gives 0 from each getter.